When an incoming push message carries a notice id that is not a plain integer, the messaging service throws while building the notification's PendingIntent, and the notice is lost. Such messages should still produce a notification, and the bad id should be logged.

Today the service turns notificationId into a request code with a ternary: a null or empty id gives -1, and anything else goes straight to Integer.parseInt. An id with letters, spaces, or a value too large for an int throws NumberFormatException. Nothing in the method catches it, so the notification is never built. I'll start from -1 and parse only when the id is non-empty, inside a try/catch. On failure I keep -1 and log through FileLogger.error with logTag, naming the offending NoticeId so the sender can be fixed.

Falling back to -1 is consistent with the existing comment. That comment already says null or empty ids share code -1, and that FLAG_CANCEL_CURRENT then lets a later notice cancel the earlier one's intent. So malformed ids only take on that same documented limitation. I could have hashed the string into a code instead, but that would give non-numeric ids different matching rules from the existing fallback. Tests should check that a numeric id is still used as the request code, and that "abc" and an out-of-range number both give -1 and log an error instead of throwing.